The file-selector request codes in the remote-control update screen are bare numbers (10007) written twice, once where the picker opens and once where the result is matched. Other screens do the same with their own numbers. If these drift apart or collide, selected files are silently ignored or routed to the wrong handler. The codes should be defined and shared in one place.

UpdateRemoteControlFragment opens FileUtilsPlus.openFileSelector with "bin" and the literal 10007. In selectFileResp it uses a when on requestCode and matches that same 10007 before resetting pbUpdate and recording filePath. The two literals must stay identical, and nothing enforces that. Sibling screens hard-code 10003, 10005, 10006 and 10008 the same way. Uniqueness across them is only by convention. I plan to reference named codes that live on FileUtilsPlus, next to openFileSelector, so every caller pulls from one table.

I'm not putting a private constant in each fragment, because that would hide the collisions. Both sites in this fragment must switch to the same name. The px4, receiver, QX account, FPV/MP3 and AudioRecordSettingDialog sites change alongside it. The numeric values must stay unchanged so that any code still comparing raw numbers keeps working. A test should pin down that the constants are distinct and that choosing a file reaches the 10007 branch.